In the local file editor, answering "save" in the confirmation dialog always closes the screen, even when the save fails. A blank or already-used title is thrown away along with the user's edits. Every failure also comes back as 0, so an update that touched no rows, or several, gets the same follow-up as a blank title. A failed save should leave the editor open, with a message that fits the actual problem.

Right now saveState returns mRowId only when exactly one row is updated. When the update hits more than one row, or none, it shows its own warning toast and then falls through to return 0. That is the same value a blank title gives. The save button in the dialog calls saveState and postSave, then calls finish() whatever comes back. A taken title or a blank one therefore closes the activity before the user can fix it. generateSaveMsgAndFocus already treats 0 and -2 as title problems and moves focus to the title field. The ambiguous 0 means update failures also get a title message and focus they don't deserve.

I'll make saveState pass a -2 from the update straight through as a taken title and return -1 for the other update failures. Blank stays 0. The dialog then calls finish() only when saveId is positive. I keep the focus rule as it is, since only 0 and -2 are problems the title field can fix. -1 has already had its warning inside saveState, so generateSaveMsgAndFocus must skip its toast when generateSaveMsg gives null. I need to check that generateSaveMsg really returns null for -1. The Edit activity is getting the same finish-only-on-success fix. Tests should check that a blank title, a taken title and a failed update each leave the activity open, that each shows exactly one message, that focus goes to the title only for 0 and -2, and that a single-row update still finishes.